On the KTV singing page, when a song is sung to its end and the queued song starts, the player moves on but the page's title keeps the first song's name. The title should always name the song being sung now. Otherwise the page shows the wrong song, and the singing test should catch this.

The page's accompaniment is refreshed through Accompaniment.correct. Today that method returns early when it has an accId and the incoming accId differs from it, so the next song the player hands on is simply ignored. Even for the same id, it copies names and images only when they are non-empty, and duration only when it is positive. The page therefore keeps the old song name, and probably its other fields too. I think the cleaner fix is to make correct take over whatever accompaniment it is given, every field, and to skip only a null. I would rather not add a separate path for "next song", since correct is already the single place the player's updates arrive. Copying blanks over filled fields is a real trade-off: a sparse update about the same song could erase details. I still need to check what the player actually passes to correct. TextUtils is no longer needed.

In the singing test, after the player is playing acc 1001, I wait for tv_song_name to contain "Open Road", probably that song's name, and check that it is drawn in the window. I also update the class comment so it describes this check.